The URL-loading and file-loading methods in this data-model reader each repeat the same open, parse and close-in-finally block. That makes the two paths easy to let drift apart. I want a single shared place that parses a stream and closes it, so both loaders behave the same and stay easy to maintain. Results and error handling must not change.

Today both loaders build a DataInputStream, one from fileURL.openStream() and one from a FileInputStream over fileName. Each then runs its own try/finally that returns parseFile(in) and closes the stream in the finally block, and the outer catch turns any exception into false. The two inner blocks are identical, so any later change to how parsing or closing works has to be made twice. I'll pull that block into one private helper that takes the already-opened DataInputStream, calls parseFile, closes it in finally, and declares IOException, which needs a new import. Each loader then just opens its stream and hands it to the helper.

Keeping the stream opening in the callers is deliberate, because the only difference between the two paths is the source. Passing an InputStream factory or source object would be heavier than the problem needs. The outer catch(Exception) stays around each call, so failures while opening, parsing or closing still return false. A test should check that both loaders still return parseFile's result, return false on a bad path or URL, and close the stream even when parseFile throws.